Picking the rectangle, circle or line tool lets the user drag on a page, but nothing is drawn: the touch just scrolls the document. Only ink strokes become annotations today. The shape tools should draw their shapes on the page the way ink does, and Back should offer to save them along with the ink.

In PdfViewBase.forwardToolTouch, the Ink case hands the touch to page.handleShapeTouch with tool number 4 and the directEditor. The shape modes fall through to default and return false, so their drags go to scrolling. The page's ink handler already picks the shape from its tool number. So the fix is to route ShapeSquare, ShapeCircle and ShapeLine there as well, using 2 for a square, 5 for a circle and 3 for a line. I'll confirm those numbers against the handler before relying on them. This is better than a separate gesture path because the handler already queues its result on the editor, the same way ink does. The Javadoc needs updating too: the eraser goes to the gesture handler, and ink and shapes go to the ink handler.

The test extends the ink case in EditModesTest. After one stroke, it taps SHAPE_RECT and drags a box lower on the page, then checks that page 0 lists two annotations. After Back, the prompt still reports "Ink". Reloading the file must show the second annotation's subtype as "Square". That pins down both the routing and the subtype that gets written.